Long-pressing an empty spot on the home screen should let me pick one of my installed apps and put it on home. It should go into the first free slot, and the home screen should show the new label at once. Today there is no quick way to fill a slot from home itself. I want a test that proves the whole flow works.

HomeTest already covers clicks on home slots and the reorder button, but nothing covers a long press on the home background. I'm adding a test that starts home and reloads the app list with reloadApps(true). It waits until appList holds two apps, then presses homeRoot near its bottom. The press is held by idling the main looper for a second between ACTION_DOWN and ACTION_UP, so the gesture detector sees a real long press rather than a tap. I use synthetic MotionEvents on the root instead of performLongClick, because the gesture is probably read from touch events and not from a plain long-click listener.

The chooser comes back as the latest dialog. I walk its decor view for TextViews and click the one labelled "Camera", which avoids tying the test to the dialog's internal ids. The test then checks that slot 3 holds Camera in the prefs and on screen in homeSlot3. That pins down "first free slot", and the label appearing on screen shows home redraws without a restart. I still need to check that slots 1 and 2 are taken in this fixture, since the expected slot depends on it.